When a player backs out of a paid quiz and confirms leaving, the test only checks that the end screen shows zero score and zero credits. It never checks the player's stored credit balance, so a quiz that is abandoned part-way could quietly change what the player holds and nothing would notice. The back-out test should also pin the balance after the player leaves.

The back-out test starts a quiz on the "chelsea_test" start screen and answers one question. It then presses Back, waits, finds the "QuizAbortDialog" fragment's AlertDialog, asserts it is showing and clicks the positive button. After that it checks that the QuizEndActivity intent carries 0 for both quizscore and quizcredits. What the player actually holds afterwards is never checked. I want to assert that `balance()` still equals `credits` once the player has left. I still need to look at how `credits` is set in the test class to be sure that comparison means "unchanged by leaving." The press-and-confirm steps are likely to be wanted by other tests, such as a later back-out scenario, so I am moving them into a small helper, `leave(QuestionActivity)`, rather than copying them.

The helper keeps the same order and keeps the `idleFor(0)` before the dialog lookup, because the fragment is probably not attached until the looper runs. It also keeps the isShowing assertion, so a missing dialog still fails loudly. Alongside this, the score on the submitted answers is probably now sent separately from the per-answer points. That is why LeaderboardsTest sets `answers.setScore(points)` before `endQuiz`. Other callers building Answers should be checked for the same.